The batch fetch for the ZuoZao day list no longer builds against the updated networking layer. There, success is checked through a call, not a property, and request methods want a mutable query map. It should compile again and behave exactly as before.

Right now zuoZaoListBatchFetch loops over the batches and passes each read-only qMap straight to getZuoZaoList. It reads resp.isSuccess as a property. A failed response, or one with null days, throws IllegalStateException("liebiao"), and the days from every batch are appended in order. The network methods now take a MutableMap and expose isSuccess() as a function, probably on a shared response base, so both of these uses break. The same fix is needed at the other call sites, such as the ZaoXiang, ShiShen, prefetch, Sancai, consent and Track callers.

I copy the map with toMutableMap() at the call instead of widening the parameter to List<MutableMap>. That keeps the public signature, and callers' maps stay untouched even if the network layer ever writes into its argument. Control flow does not change. A test should check that days from several batches are concatenated in order, that a failed or day-less response still throws, and that the input maps are unchanged afterward.